The shared Compose helpers are hard to read and easy to break. The helper that builds a list-style saver is called `createStateFlow`, although it returns a saver rather than a flow, and it reads a value it never uses. `ConfirmationDialog` labels its strings `name` and `option` when they are really a title and body text. Raw resource ids, API-level numbers and app-op strings are written as bare literals. I want names and references that say what they mean, so callers and tests use the right helper and later resource changes cannot quietly break things. Behaviour must not change.

The helper named `createStateFlow` wraps the save function with `G.b_2(e, 9)` and passes that, together with the restore function, to `L2.f_2(15, …, false)`. The existing test makes clear what comes back: a saver that turns "a,b" into a list and restores the list by joining it. Nothing about it is a state flow, so callers and tests are misled. It also reads `n_2.a` into a local that is never used. That read is the only reason the `U.n_2` import exists. Reading a static field could force a class to initialise, so I still need to check that nothing relies on that side effect. Most likely nothing does.

I'm renaming it `listSaver`, with parameters `save` and `restore`, and naming the wrapped value `saveList`. I'm keeping the `L2.f_2` construction and its arguments exactly as they are. This is a rename and cleanup, not a change in behaviour. I'll drop the unused read and its import. The test that calls the helper has to switch to the new name. Every other call site in the project also needs finding and updating, because the old name will stop compiling.

In `ConfirmationDialog`, the two string parameters are the dialog title and body. The code around them shows this: they feed the content lambda `A7.p_2` and the restart scope `A7.q_2`. I'm renaming them `title` and `text` everywhere they appear, including the `composer.g` change checks that set the 256/128 and 2048/1024 dirty bits. Their position in the signature stays the same, so positional callers are unaffected. Any caller that passes them by name will need updating. The order of arguments into `A7.p_2` and `A7.q_2` must stay exactly as it is, or the recomposition scope would swap title and text.

The bare integers passed to `getDimension`, `B4.g_2.Z` and `z4.a_2.I` are resource ids. Literal ids are fragile because generated ids can shift when resources are added. I'll import the app's `R` and refer to the campaign card padding dimension, the progress and reward-minutes strings, and the play drawable by name. Before I do, I need to confirm against the generated `R` that each literal really points to the resource I'm naming. The code around each one backs this up: the padding is used in the card modifier, the progress string gets played and total time, the minutes string gets the reward bonus, and the drawable is the play button.

The SDK checks compare against 31. That is `Build.VERSION_CODES.S`, so using the constant in `pullEdgeEffect` and `getEdgeDistance` keeps the same threshold and reads more clearly. Likewise, the `"android:get_usage_stats"` string in the `checkOpNoThrow` path is the value of `AppOpsManager.OPSTR_GET_USAGE_STATS`. The platform constant removes the chance of a typo and says what is being checked. The other branch of that check stays as it is.

For tests, the existing round trip through the renamed `listSaver` should stay as it is. It saves "a,b" through a scope that accepts strings and expects `["a", "b"]`, and it exercises the restore path. Together these pin down that the rename kept the `L2.f_2` wiring. It would help to check that `ConfirmationDialog` still shows the title and text in the right places. The resource swaps are best verified by a clean build and a quick look at the campaign card, since a wrong id would only show up on screen.